Batch renaming behaves wrongly when the chosen folder's own name or path contains the search text. Right now every entry beneath it matches, and the replacement is applied to the whole absolute path, including the parent folders. The saved folder should keep its name, and only names below it should be matched and changed. Also, when the target name is already taken and has no extension (for example a folder), the rename should still get a free numbered name instead of failing. Without these fixes, users renaming inside a folder such as "zqKeep" get surprising results or errors.

At present the matcher tests `file.getAbsolutePath().contains(convert_from)` in both the directory and the file branch. `renameFile` then calls `replace` on the full old path. So if the saved folder, or any folder above it, contains the text, everything below counts as a match. The replacement also rewrites ancestors in the target path, which points at a folder that probably does not exist. Separately, `getDestination` splits on `lastIndexOf(".")` without checking where that dot is. For a name with no dot anywhere in the path it gets -1 and `substring(0, -1)` throws. For a dotless name whose parent folder has a dot, it splits inside the directory part.

The fix is to work only on the part of the path below the saved folder. `Fpath` is the entry's path and `URL` the saved folder's path, so `Fpath.substring(URL.length())` is the relative tail. I match on that tail. In the directory branch I also skip the case where `Fpath.equals(URL)`, so the saved folder itself is never renamed. In `renameFile` I rebuild the target as `URL` plus the tail with the replacement applied. That way the prefix is never touched, and I don't need separate logic to strip the folder's name. Occurrences inside intermediate subfolder names below the saved folder are still replaced. That is the existing behaviour, and it still needs the target folder to exist.

For `getDestination` I treat a dot as the start of an extension only when it comes after the last "/". Otherwise the split point is the end of the string. The extension now keeps its leading dot, so the result is `name_1.ext` for files and `name_1` for dotless names. The recursion continues until the name is free. Because of the "/" check, dots in parent folder names no longer matter. This assumes "/" separators, which I believe hold on this platform.

A test should create a saved folder whose name contains the search text. Inside it I'd put a file and a subfolder that also contain the text, plus an existing folder whose name the subfolder would be renamed to. After the run, the file should carry the new name directly inside the unchanged saved folder. The subfolder should end up as a directory with "_1" appended, which covers the dotless collision.